When the saved preferences lack a "needToForceUpdate" value, the app silently shows no update prompt and no update link, even though an update message and link may be stored. A missing flag should be treated as an optional update. Also, an update dialog left open when the main screen is destroyed should not outlive it.

Right now the update check reads forceUpdateFlag, updateMsg and lnkx from appPrefs.prefs and calls forceUpdateFlag.equals("1"). When the key is missing, or prefs itself is null, the flag is null, so the call throws into the surrounding catch. That skips both the forced-dialog branch and the else branch, so the user sees neither the dialog nor the update link. Flipping the comparison to "1".equals(forceUpdateFlag) makes null compare false and fall into the optional-update path. I prefer that to a default value at the getString call, because it also covers the case where prefs is null. updateMsg and lnkx can still be null. showUpdateDialog and the else branch probably need a look to confirm they tolerate that.

In the teardown that clears instance, forceUpdate, updateMessage and updateLink, the updateDialog field stays set. A dialog tied to a destroyed activity can leak its window and keep the activity reachable. I dismiss it there if it is non-null and then null the field. Tests should check that a missing flag leads to the optional-update path and that destroying the activity with the dialog open leaves updateDialog null.